The HTTP callback type used across the app now takes a type argument, so the post-creation request class no longer compiles. Its two post-creating entry points must accept the new callback form, keeping their behavior, so text and image post creation build and work again.

Right now `createPostWithWords` and `createPost` in `CreatePostRequest` take a raw `HttpCallback`. `createPost` stores the given `PostCreateParams`, replacing any earlier ones, and calls `request(httpListener)`. `createPostWithWords` builds a "words" `PostCreateParams` from the text, theme and optional poi. Because `HttpCallback` is now generic, Kotlin rejects the bare type. This breaks these signatures and the callers that pass listeners through, such as `PostCreateTextModel` and `EditPhotoCreatePostModel`.

I'll type both parameters as `HttpCallback<Any?>`. I could pick a concrete result type for post creation, but the other models are moving to `Any?` in the same way. `request` probably expects that form, and a narrower type would force the callers to change further. The body logic stays the same. I should still check the rest of this file for direct calls to the old failure method, because elsewhere `onFailure` has become `onError`. A test should confirm that `createPost` replaces params from an earlier call and that `createPostWithWords` still sends a "words" post to the listener.